Motion alerts and auto-recording misbehave whenever the feed's video is slow or out of reach. If a motion end arrives while the start's recording is still connecting to the camera, the end should still stop that recording, leaving exactly one video file. If the feed's video cannot be reached at all, the screen should say "Not Recording" instead of claiming a recording. Each TCP alert connection should be closed once its line is read. A connection that sends no line should be ignored without producing a crash report. Operators rely on these states being true.

The manual-record path in NetworkManager shows the pattern I am worried about. ManualStreamReadSetupThread does its connecting inside the constructor, so the work runs on whichever thread builds it, often the UI thread. A failed connect only logs "error connecting to auto record stream". The flag and the caller are left believing a recording exists. The auto-record path that motion alerts trigger probably has the same shape, and that needs a look. If so, there are three consequences. An "end" that lands during the connect finds nothing to stop yet, and the recording then runs on. A connect failure leaves the feed marked as recording. The TCP alert listener likely holds each socket open, or throws on a connection that closes without a line, and that throw ends up in the crash directory.

I'll move the connect onto the setup thread's own run(). On failure, the connection gets disconnected, the recording flag is cleared and the callback is told. A setup thread stored on the manager gives a pending end something to cancel or stop. I prefer this to making the end wait for the start to finish connecting. Blocking on network I/O from the alert handler would stall other alerts. A connect can take up to the 5-second timeout.

The edge cases are timing ones. The end can arrive before the stream is handed to the record thread, after the hand-off, or after a failed connect. In every case the feed must end up not recording, and it must not leave a second or empty file behind. An unreachable port must fail quickly and visibly as "Not Recording" while the motion status still shows "Motion Detected". For TCP, an empty connection must be read as end-of-stream and dropped quietly, and a connection carrying a line must be closed by the plug-in after handling.

The tests should pin each of these down in MotionAlertsTest. For the race, a local relay accepts the feed's video connection and waits 1.5 seconds before bridging to the camera. Sending UDP event_start and, 300 ms later, event_end must yield one ended event, isRecording false, and exactly one .mp4. For the unreachable case, I get a port by opening and immediately closing a ServerSocket, then check both status texts. For TCP, I open and close one bare socket, then send event_start on another and expect read() to return -1 within a 5-second timeout. The started count must reach one, and the crash directory must keep its original count.